The shared abstract callback class for HomeworkRequests responses is called ChildrenListCallback. It serves articles, fans, dubbing, VIP pay reminders, ranks, reports and more, so the name misleads readers. It should get a name that matches its real role, across every user.

Right now ChildrenListCallback is an abstract class made of empty default methods. Each caller, such as CollectionArticleActivity's dataCallback, overrides only the events it cares about, like onArticlesLoaded. The name probably comes from the homework children list fragment, but the class has since become the general callback for HomeworkRequests. MyfocusActivity, VipOpenManager, BehaviorRecorder, JsBridge, HomeworkNavigator and others all subclass it. Naming it after the requests class it serves says what it is. I am renaming rather than splitting it into per-feature interfaces. A split would mean redesigning every override, while a rename keeps behaviour identical.

The rename must reach every import and every anonymous subclass, including bare `new ChildrenListCallback() {}` uses such as in BehaviorRecorder. Field names like childrenListCallback can stay. The HomeworkRequests constructor signature probably also needs updating. The compiler is the real check here: a clean build with no remaining references to the old name, plus a search for leftover string or comment mentions.